The device sound-and-light alarm screen, along with several other fragments, no longer compiles. The fragment resolves `navArgs` from a package that does not supply the fragment version. The response wrapper's `data` is now nullable, and the sound-alarm dialog's click listener now passes a non-null command. The screen should build and behave as before: it loads device details into the toolbar and online state, and handles dialog commands.

Today the fragment imports `navArgs` from `androidx.navigation`, but it needs the fragment-scoped delegate in `androidx.navigation.fragment`, which is the one other fragments are moving to as well. In the success branch it reads `(new.body as CSResponse<DeviceDetailNewRes>).data` as if it were non-null, then uses `rs.customDeviceName` and `rs.isOnline`. It also overrides `onDialogClick(command: String?)`, which probably no longer matches `SoundAlarmDialogFragment.OnDialogListener`, since that now seems to declare a non-null `String`.

I'll assert `data!!` instead of adding a null branch. A success response is assumed to carry the device detail, and that matches how the related fragments handle `data`. If `data` is ever null, it throws right there instead of failing later. The cast stays unchecked, as the existing comment says. Changing the override to `String` is required for it to compile. The `command!!` that follows becomes redundant, and its comment about a null command throwing no longer fits, so both need another look. An empty command still only shows a toast. A test should cover a success response with populated data setting the title and online state, and an empty dialog command showing the toast.